Several test doc comments open with labels like "Job 14", "Job 15" or "Job 19". These numbers point to an outside work list that readers of the tests cannot see, so the comments say nothing about what is being tested. Each label should become a short plain name for the feature the test covers, so the comments make sense on their own.

In this house activities test class, the Javadoc on myHouses starts with "Job 14:". The comments on familyMembersAsOwner and familyMembersAsMember both start with "Job 15". Other test classes follow the same pattern, with Job 11, 12, 16, 17 and 19 on the city picker, project picker, property call interceptor, house auth interceptor and web activity tests. The number does not help anyone reading the code. The rest of each comment already describes the behaviour well, so I only need to replace the prefix. I will use a feature name: "My houses:", and "Family members as owner:" / "Family members as member:". That keeps the owner/member split that the two tests already make.

I am not rewriting whole comments or deleting them. Their bodies are accurate, compact scenario lists, and rewriting them would add churn for no gain. The WebActivityTest comment has no obvious feature prefix, so I will just drop "Job 19:" and capitalise the sentence. Only comments change, so test behaviour stays the same. The one thing to confirm afterwards is that no "Job N" labels remain anywhere in the test sources.